The chat row classes (conversation rows and search hits) no longer line up with the shared hash helpers in UiUtils or with how the view model reads them. The chat list, group titles and search need to work again, and equal rows must still hash alike.

ChatConversationRow.hashCode seeds from the hash of peerId times 31, then folds in title, preview (0 when null) and unread, and adds Boolean.hashCode(isGroup) at the end. It calls UiUtils.mixStringHash and mixIntHash. ChatHistoryHit does the same through mixLongHash and mixStringHash. The helpers the project uses are named hashString, hashInt and hashLong, so the mix* names probably no longer resolve. I will only rename the calls. The seeds, the multiplier of 31 and the order of fields stay exactly as they are, so equal rows keep hashing alike, as the comment in ChatHistoryHit requires.

ConversationViewModel has the same mismatch. It keys maps and looks up titles through `it.id` and builds group rows with named arguments (id, lastMessagePreview, unreadCount). The row exposes peerId, so those lookups move to peerId and the constructor call becomes positional: id, name, last, unread, true. The merge order of synced direct conversations and contacts does not change. A test should check that two rows with equal fields, including a null preview, give equal hashCodes, and that a group title is found by peerId.